In the events screen, each event row has a nested list of articles. When a recycled row is rebound to an event that has no article list, it still shows the previous event's articles. It should show none. Otherwise stale, unrelated articles appear under the wrong event.

SuKienFragment.EventAdapter binds each event row, and that row holds a nested RecyclerView of articles. When the bound Datum carries an article list, the binder probably sets an adapter on that nested view. When the list is absent, it leaves the view untouched. A ViewHolder reused for such an event therefore keeps the adapter from whatever it showed before. The fix belongs in the bind method. When there is no list, it should clear the nested view's adapter to null rather than skip it. An event whose list exists but is empty is a different case, and it should keep its empty list.

To pin this down in EventListTest, I take the first row's existing ViewHolder. I bind it at position 0 through a fresh EventAdapter whose only Datum has a name and no articles. Then I assert that the nested articles view has a null adapter. The later check still needs to hold: an event with an empty article list gets an empty list in its row.